ShowWatchListWorker leaks native ObjectBox query objects during watched-history sync. For every watched show it builds a season query, and for every season an episode query, but it never closes either one after iterating. A large watch history can therefore pile up many unreleased queries in a single run, holding native resources until garbage collection gets to them. Each query should be released as soon as its results are read. The matching and updating of stored seasons and episodes must stay exactly as it is.

Today the worker calls seasonBox.query().equal(showTraktIdProperty, ...).build() and runs forEach directly on the built Query to fill currentSeasonMap through indexSeason. Inside the season loop it does the same for episodes, filtering on showTraktIdProperty and seasonNumProperty and filling currentEpisodeMap through indexEpisode. The Query object is never closed. Since the episode query sits inside the season loop, one sync creates one query per show plus one per watched season, and each holds native state until it is finalized.

The fix is to wrap each built query in Kotlin's use, iterate inside the block, and let the query close when the block exits. That also covers a throw from indexSeason or indexEpisode. I prefer this over collecting with find() and calling close() by hand, because use keeps the existing forEach shape and closes correctly on exceptions. The safe-call chain stays as it is: if seasonBox or episodeBox is null, the use block is skipped, just as the forEach is today. The showTraktId!! assertion is also left alone, so a null trakt id still throws before any query is built, as the existing comment says.

Nothing else needs to change, though other query sites in the worker and project probably deserve the same check. A test should confirm that syncing a show whose seasons and episodes are already stored still updates those rows in place without adding duplicates. If the test setup makes it possible, it should also confirm the queries are closed after use.